The leaderboard screen has cryptic local names that make it hard to read. These are the parameter `_context` in the font helper, a throwaway `child` variable, and an intent called `i2` in the go-home routine. The same naming cleanup is happening across the project's screens. I want this screen's names to say plainly what they hold, and its behaviour should stay exactly as it is now.

Right now `applyTypeface` takes a `Context _context` and walks the view tree depth first. For each child of a ViewGroup it stores the child in a local `child` and recurses. When it reaches a TextView it sets the heavy Avenir font from assets. Any exception is swallowed. `openHome` builds an Intent named `i2` for Screen_Home and adds FLAG_ACTIVITY_NEW_TASK, because the start goes through the application context. It launches with a custom enter/exit animation and then finishes. Neither name carries meaning. The leading underscore and the numeric suffix read like leftovers. The same pass elsewhere renames `sound_` in PreferenceManager and `i1` in Screen_Game, so this file should follow suit.

I'll rename `_context` to `context` and `i2` to `intent`. I'll also inline `vg.getChildAt(i)` straight into the recursive call, since the temporary adds nothing. I considered wider cleanup here, such as caching the Typeface instead of calling `createFromAsset` once per TextView, or revisiting the empty catch blocks. I'm leaving those alone so this stays a pure rename with no change in behaviour. The NEW_TASK flag and its comment stay as they are. Nothing outside the file refers to these locals, so no callers need to change. There's no new logic to test. A smoke check that leaderboard text still gets the font and that the home button still animates back to Screen_Home is enough.